The pay-dialog callbacks (yue, wechat, alipay) name their String parameter money, value, price or yue depending on the screen, although the dialog hands them an order identifier. That misleads anyone reading or wiring up a payment path. Every implementation should give it one accurate name.

In this adapter, the OnPayClickListener callbacks call the parameter money. The wechat and alipay bodies ignore it and pass listBeanX.getOrder_number() to Payutils. The ExchangedFlowActivity and BusinessInsuranceActivity listeners forward the same argument as the order number or return_goods_id. So the value is an order identifier, and "money" wrongly suggests an amount. Other implementations call the same argument value, price, UseMoney, yue, wechat, ordernumber or order_number. I am renaming it to orderid everywhere so one name tells the truth.

I am keeping this a pure rename. Switching these bodies to use the parameter instead of listBeanX.getOrder_number() looks tempting, but it would change which value reaches the payment call. That needs its own check. The listeners that already forward the argument must have their uses renamed too. The interface declaration in RyDialogUtils probably deserves the same name, and that still needs a look. Behaviour should not change, so a test only needs to confirm that each payment path still receives the same order number as before.